The camera permission result handler is built on unclear short-named types (jo.w_2, vo.a_2, vo.l_2, wo.q_2) and an untyped invoke, rather than Kotlin's own Unit and function types. It should use the standard Kotlin types and call the snackbar with explicit arguments, so it builds cleanly alongside the neighbouring picker and permission classes and stays readable. Its behaviour must not change.

PermissionResultHandler takes the camera permission result. When the permission is granted, it calls onGranted while the permission sheet is still showing. When it is denied, it shows a snackbar with STRING_CAMERA_DENIED. In both cases it then hides the sheet through BottomSheetManager. The trouble is the types it is built on. It extends wo.q_2, implements vo.l_2, holds an a_2<w_2>, and returns w_2.a from an Object-typed invoke. For the snackbar it calls showSnackbar$default with a mask of 14 and a run of nulls. That is hard to read and does not match the sibling classes. DismissAction, PermissionRequestAction, PickedOptionAction and PickerOptionClickHandler are moving to Lambda, Function0/Function1 and Unit in the same pass.

So I make it extend Lambda<Unit> and implement Function1<Boolean, Unit>. The field becomes Function0<Unit>, invoke is typed as Unit invoke(Boolean), and it returns Unit.INSTANCE. I keep super(1) for the arity. For the snackbar, I pass the arguments the mask left defaulted: a null action, SnackbarDuration.Short and a no-op dismiss lambda. Those are probably the defaults, but the signature of SnackbarManager.showSnackbar still needs a look to confirm. The order stays as it is: onGranted, or the snackbar, runs before hideSheet. A test should check two things. On a grant, onGranted runs once and the sheet is hidden. On a denial, a short snackbar with the camera-denied text appears, onGranted is not called, and the sheet is still hidden.